The camera config types that our dispatcher and its tests rely on have cryptic names (t0_2, k0_2, s0_2, v0_2, o1_2), and so do their methods (b, d, E, G, m). You cannot tell what the code does by reading it. The target-config code in MultiDispatcher and the use-case target test in CameraMenuTest are hard to follow and hard to review. We want descriptive names throughout for the mutable options bundle, its create, read and insert operations, the immutable snapshot, the built use-case config and its builder interface. Behaviour must not change.

For kind 6, MultiDispatcher creates a config with t0_2.b() and stores it as target. It then runs applyTargetConfig. That method reads the target class with d(TARGET_CLASS), treats an IllegalArgumentException as unset, rejects a different class, and fills in the class and a unique name if they are missing. G() wraps v0_2.a(target) in a new k0_2, which is a snapshot. m() returns the same target object typed as s0_2. The class also implements o1_2, which declares those two methods. All of this works, but none of the names say what they are. The test reads as a row of one-letter calls.

I will rename in place rather than add a readable wrapper or adapter over the existing types. A wrapper would leave two vocabularies side by side, and every call would go through an extra layer for no gain. The mapping is direct. t0_2 becomes MutableOptionsBundle, with create, retrieveOption and insertOption. v0_2.a becomes OptionsBundle.from. k0_2 becomes UseCaseConfig, and o1_2 becomes UseCaseConfig.Builder. G and m become getUseCaseConfig and getMutableConfig. getMutableConfig keeps returning the interface type MutableConfig, so the signature stays as loose as it is now.

The risk is in semantics, not names. getUseCaseConfig has to keep copying through OptionsBundle.from, so that a later insertOption on the mutable bundle does not leak into a config already built. getMutableConfig has to return the very same instance. The foreign-class check still has to throw IllegalArgumentException, and the absent-option catch has to keep working with retrieveOption. Other classes that import these types or call the old method names probably need the same renames, and they still need a look so nothing is left referring to the old identifiers.

The test should keep pinning the same behaviour under the new names. A fresh kind-6 dispatcher gets UseCaseTarget as its class. Its name is the canonical class name plus "-" plus a parseable UUID, and two dispatchers get different names. getMutableConfig returns the supplied bundle itself. A built config keeps "kept" after the bundle is changed to "later" and still carries the target class. A bundle that already holds String.class as its target class is rejected with IllegalArgumentException.